In the audio play dialog's completion handler, the seek bar is cast to AppCompatSeekBar just to call setEnabled(false), a method every View has. The cast is noise and ties that line to a concrete widget type. It should be dropped while behaviour stays the same.

When playback completes, AudioPlayCompletionListener clears dialog.mediaPlayer, sets playerState to ZFileAudioPlayDialog.UNIT, disables the seek bar, resets its progress to 0, and rebases and starts the nowTime Chronometer. The disabling step casts the result of _$_findCachedViewById to AppCompatSeekBar before calling setEnabled(false). That method is defined on View, so the cast does nothing, and I'd rather drop it so the call reads plainly and does not depend on the widget's concrete class.

I'm removing only that one cast. The setProgress(0) call right after it still needs the AppCompatSeekBar cast, because setProgress is not on View. The Chronometer casts also stay, since setBase and start are Chronometer methods. Behaviour should not change, so a test should confirm that after completion the seek bar is disabled and its progress is back at 0, as it is now. I should also check that _$_findCachedViewById returns a View type, so the uncast call still compiles.